The enum that selects which execution queue a dispatched job runs on, with values such as IO and Worker, is named CustomTabLauncher. Nothing about it launches custom tabs. Anyone reading the dispatcher, the job base class, the task handles or the deeplink job is misled by the name and has to dig in to learn that it is just a queue selector. The type, and every parameter, field, map key and Javadoc reference that uses it, should carry a name that says it identifies a task queue. Behaviour must not change at all.

TaskDispatcher keys its pending-task map by CustomTabLauncher. It fills one ArrayList per enum value in init() under the lock, so tasks.get returns null only for a null queue. It threads the enum through createTask and createTaskWithListener into TaskFactory, and iterates over the map entries when it processes ready tasks. TaskFactory uses the value to pick where work runs: Worker posts to the worker handler, anything else goes to the background executor. The type itself is fine. Only its name is wrong, and in TaskDispatcher the parameter is even called `state`, which misleads further. The Dispatcher interface already calls the parameter `queue`, so the code's own vocabulary points to the right name.

I'll rename the enum to TaskQueue rather than add a separate queue type and adapt between the two. A parallel type would just mean two enums for one concept and conversion code at every boundary. The constants stay as they are (IO, Worker, and the `ordered` flag the tests read), so call sites only change their qualifier. In TaskDispatcher I'll also rename the `state` parameters and the loop variable in init() to `queue`, and update the constructor comment that explains why every enum value gets a list.

The rename has to land everywhere at once or the build breaks. That means the Dispatcher interface and its Javadoc link, TaskFactory's field, constructor, factory methods, getQueue and the Worker comparison, the AbstractJob constructor and its retry timer, ProcessDeeplinkJob's super call and timeout task, and TaskDispatcherTest. JobHandle declares getQueue and probably needs its return type changed. I should also search for any other implementers or callers, plus string mentions in comments or ProGuard rules. Since nothing dispatches on the type name, there are no serialization or reflection edge cases I know of, though a grep for the old name is worth doing.

The tests need no new assertions. They should compile against the new name and still check the same things: each value in TaskQueue.values() has a list that drains, an ordered queue runs one task at a time, Worker is ordered, cancelled tasks don't run, and throwing tasks reach the error listeners. If they pass unchanged in substance, the rename is purely nominal.